BrowserTabFragment still hands its caller the parent browser through a BrowserHost type, while the rest of the browser code is moving to BrowserView. Callers such as BrowserTabPresenter should get a type that actually offers the tab operations they call, so the browser module compiles consistently.

Right now getBrowserHost() in BrowserTabFragment returns a BrowserHost. It checks whether the parent fragment is a BrowserFragment and returns that fragment's presenter, or null otherwise. BrowserTabPresenter is switching to calls like newTab(title, true, false) with an isActive() guard. BrowserNavigatorImpl is also starting to take a BrowserView from the browser presenter package. Both of these need the fragment to hand back that same type. So I narrow the import and the return type to com.welrabex.videoderbeta.fragments.browser.presenter.BrowserView. I keep the method name getBrowserHost because the BrowserController.Tab interface probably still declares it under that name, and renaming it would touch more callers.

The null contract does not change: callers still have to check for null, and the presenter already does. One thing still needs a look. BrowserFragment.getPresenter() must return something assignable to this BrowserView, probably BrowserPresenter, or this won't compile. There are also two interfaces named BrowserView, one in presenter and one in presenter2, so the import has to pick the one in the presenter package. A test should pin down that a tab nested in a BrowserFragment gets the presenter back, and that a tab with any other parent gets null.